SourceHolder still offers a placeholder form (kind 2) that no longer fits how the app uses it. It needs to carry EntryApplicationViewModel's location request state instead, so the kinds it documents match the forms the app really builds and reads.

Right now SourceHolder has three forms, each tagged by `kind`. Kind 0 holds URL info: payload, length and a mime target. Kind 2 comes from the no-argument constructor, which sets `kind` to 2 and `target` to `new Placeholder(0)` and nothing else. Kind 4 holds a BlurImageView with a pending runnable. The class doc lists 0, 2 and 4. I plan to drop the placeholder constructor and the Placeholder import, and rewrite the doc to say kind 3 is the location request state of EntryApplicationViewModel. Kinds 0 and 4 stay as they are.

Deleting the no-argument constructor breaks any caller that still uses it. I also need to find every place that checks for `kind == 2` or casts `target` to Placeholder and move it to the new meaning. The related code in ProductDetailViewModel now reads its UserControllerDTO from the view model's location data, not the user data. I still need to check that this value really is a UserControllerDTO, or the cast will fail when it runs. A test should check that kinds 0 and 4 keep their values and fields, and that the location form reports kind 3.